Code calling the gencat push library still uses Java-style getter and setter calls for subscriptions, language and postal code. These should read as ordinary Kotlin property access, so the call sites stay idiomatic and keep compiling against how the library exposes these values.

In ConfigurationRepoImpl, saveAccengageSubscriptions hands the segment ids to gencatPush through setSubscriptions with a Set. The update path reads the current list through getSubscriptions, keeps the entries missing from newCodeList, and then stores newCodeList as a set through setSubscriptions again. SetPushLanguage calls setLanguage, and SetPushLocationInteractor calls setPostalCode inside the geocoder callback. The library probably exposes these as Kotlin properties now, so the explicit accessor calls are the odd form. I turn each one into property access: gencatPush.subscriptions is read and assigned, and language and postalCode are assigned.

This is a pure syntax change. The values still go through toSet(), the filterNot logic is unchanged, and the postal code is still only sent when one exists. One thing needs a look: the subscriptions getter must still return a collection that filterNot can run on. A test should check that after saving, reading subscriptions gives back the same set, and that the registered-but-removed codes are still worked out correctly.